The post-success-story screen keeps its view model, its binding and its message builder private. Separate listener and callback classes that act for this screen therefore cannot read them. They need to reach these pieces so they can submit a story without changing what the screen sends.

Right now `PostSuccessStoryActivity` declares `viewModel` and `binding` as private lateinit properties and `buildMessage()` as a private function. `buildMessage()` reads `secondInput`, `thirdInput` and `firstInput` from the binding to fill a `ModelSendMessage`. Other screens are handled by standalone Java listeners. One is the delete-account confirm listener, which reads `activity.viewModel`, null-checks it and calls a builder on the activity. A helper like that for this screen probably needs the same access, and private members stop it.

I'll drop `private` from these three members and leave their bodies alone. Keeping them private and adding accessor methods would mean extra surface for no gain, and it wouldn't match the pattern the other screens use. Being lateinit, the properties can still be read before `onCreate` assigns them. The callers need to keep the uninitialized-property check the other listeners use. A test should pin down that `buildMessage()` gives the same result when called from outside: per its comment, secondInput fills the first field and firstInput the second, so "A" and "B" give "A & B" plus the fixed suffix.